When the timetable screen's map setup is cancelled, for example because the fragment's view goes away while the map is still loading, a half-lived map can still be published as ready. The map should only be stored if the setup has not been cancelled, so stale map references are not used after teardown.

The map setup in TimetableFragment is a suspending routine that probably waits on the map through suspendCoroutine, then configures uiSettings, turning off things like isMyLocationButtonEnabled. Only after that does it assign googleMap, so other code never sees a half-configured map. Nothing checks for cancellation between the last suspension and that assignment. If the coroutine's scope is cancelled while the map callback is pending, the continuation can still resume and store a map that belongs to a torn-down view. The file already imports ensureActive, so it may already be used elsewhere here.

I plan to call coroutineContext.ensureActive() right before googleMap = map. That throws CancellationException and leaves googleMap unset. I need the kotlin.coroutines coroutineContext import for that. Putting the check right at the assignment covers cancellation at any earlier point. A test should cancel the scope while map loading is pending and then confirm googleMap stays null.